The list classes behind the annotation reference table have had their lookup and element-access methods reshaped. The comment reader still calls the old names, so it no longer fits that API. Comments must still resolve to their reference entry and author, and invalid references must still produce a warning.

In readAnnotation I take the document table's font PLC and call findIndex(localCp). I warn when the result is negative. Otherwise I fetch the entry with getReference and use its fields: width for the author name lookup, height, name and borderStyle for beginComment. The underlying list API is moving to a different set of names, as ItemRecordList's move from elementCount/elementAt to getObjectCount/getObject shows. So these call sites have to follow. I switch the lookup to findIndexOrNext and the fetch to getItem, which returns the typed TableRow2 on the list class.

The name findIndexOrNext suggests it probably also accepts a CP that falls before or between entries and yields the following entry, where the old call matched more strictly. I need to check what it returns when localCp lies past the last entry. If that is an out-of-range index rather than a negative value, the existing refIndex < 0 guard would not catch it. A test should cover a comment whose reference CP maps to an entry, checking the author and comment fields. It should also cover an unresolvable CP, which must still produce the warning.